The chart and drawing handlers parse every `spPr` element into a type called `ShapeProperties2`. The name says nothing about what the type models, and it reads like a leftover duplicate. We want it renamed so the code that reads it makes sense to future maintainers.

Today AreaSeries, and every other chart-related handler with an `spPr` child (Marker, Connector, DataLabel, ScatterSer, CatAx, SerAx, PivotFormat, ChartSpace, ChartLines, LineSer, Legend, DataPointElement, RadarSeries), declares a `ShapeProperties2` field. When the `spPr` child element arrives, each one creates a fresh instance. The "2" suffix is unclear. The content is DrawingML shape properties, so I'm renaming the type to `DmlShapeProperties`. That says what it is and keeps it apart from any other shape-properties class.

This is a pure rename. The fields keep their names (`shapeProperties`), and the `spPr` branches still create the handler and return it, so parsing behaviour stays the same. The class declaration itself needs renaming, and so does every reference, including any in files I haven't touched yet and any imports. Code that reads `shapeProperties` from these handlers should probably keep working unchanged, apart from places that name the type explicitly. A test only needs to confirm that everything compiles and that parsing a chart with `spPr` in series, axes and legends still fills `shapeProperties` the same way.